LanguageAdapter's bind step calls binding methods with the unclear names z() and O(). Readers cannot tell what a bind does. The adapter also cannot be driven by CallbackDispatcher, which expects a setItems method to show a list. Both adapters need readable binding calls and CallbackDispatcher support.

Right now the bind path sets the low bit of dirtyFlags inside a synchronized block on languageItemBinding, then calls z() and O(). After that it sets the background drawable and the text colour from languageItem.selected. The names z() and O() say nothing. From where they sit, right after marking the binding dirty, they probably mean "notify a change" and "run pending bindings now". I am renaming them to notifyChange() and executePendingBindings() so the call order reads clearly. That order still needs a check against the binding class, because the renamed methods have to exist there with the same behaviour. The selection styling stays as it is. Both branches still set both properties, so recycled rows get reset.

CallbackDispatcher calls setItems where ListAdapter offers submitList. I am adding a thin setItems(List) that forwards to submitList. I am not renaming call sites, because that would reach into the dispatcher. LanguageFlagAdapter needs the same rename and method. A test should check that setItems hands the same list to submitList and that selected and unselected rows get the right drawables.